When importing an .xlsx spreadsheet, cells that hold formulas come through with the formula text glued onto the computed value, so the data is wrong. Formula cells should import with only their cached result, the same as plain value cells.

The sheet parser in ImportFileParser walks each worksheet XML with a pull parser. On a START_TAG for "c" it records the ref and type and starts a fresh StringBuilder. From then on, every TEXT event is appended while value is non-null, until the END_TAG for "c". A formula cell holds an "f" element with the formula text next to the "v" element with the cached value. Both are text inside the cell, so the formula text ends up concatenated into the value.

I'll keep a formula flag, set on START_TAG "f" and cleared on END_TAG "f", and skip TEXT while it is set. I could instead append only inside "v", but inline-string cells probably carry their text under "is"/"t", and that text would be lost. Suppressing just "f" leaves every other path alone. Shared formulas where "f" is empty or self-closing still set and then clear the flag, which is fine. A test should import a sheet with a formula cell and assert that only the cached number comes through.